PosApplication has been slimmed down and the smart‑POS device helpers reworked. The receipt printer no longer builds against it. It logs the device through an accessor that no longer fits. Its last‑batch, settlement‑summary and terminal reports also treat printer‑service failures in a way that does not match the new device layer. I want the printer to build again and still log which device model it is printing on. A remote printer failure in these three reports should reach the caller instead of being hidden inside the printer.

ReceiptPrinter3 writes a debug line when it builds the small header font. That line logs PosApplication.getDeviceType(). With the device‑handling fields gone from PosApplication (deviceHelper, printHelper, keyHelper, the reader connections and others), the model is read through getDeviceModel2() instead. That call probably matches what the rest of the app now uses to tell terminals apart. I'll change only this logging call; the font bundle values stay as they are. The three report methods (printLastBatchReport, printSettlementSummary and printTerminalReport) go to the device service's printer. Its AIDL calls can throw RemoteException. Catching that in each method would hide a dead printer service from the screen that asked for the report. So I'll declare throws RemoteException on all three and let callers decide.

The printSettlementSummary doc says a failure printing one terminal's totals skips only those totals, and the footer and startPrint still run. That per‑terminal handling must stay. The throws clause should only cover failures outside that loop. Every caller of these three methods now has to catch or rethrow RemoteException, and I still need to find and update them. A test should make a stubbed printer throw RemoteException and check that each report passes it up to the caller. It should also check that a failure in one terminal's totals still ends with the footer and startPrint.